The start tests in StartTest carry a stray "J1:" prefix in their doc comments, a label that means nothing to a reader of the file, and they import the static shadowOf helper although no code in the file uses it. Please clean both up so the tests read clearly and compile without an unused-import warning.

StartTest holds Robolectric tests for the launcher. startOpensMainMenuAndCopiesModOnce checks that Game.start() opens the main menu and copies the Mod once. failedModCopyIsTriedAgain checks that a failed copy is tried again on the next start. Both doc comments open with "J1:", a label whose meaning is unclear and which nothing in the file explains, so a reader is left guessing what it refers to. The file also imports Shadows.shadowOf statically, but the test bodies do not call it; they use ShadowDialog and ShadowEnvironment directly. That dead import only adds warnings.

The fix is to drop the prefix and keep each comment's sentence as it stands, and to delete the unused import. Test behaviour does not change. Other test files probably carry the same prefix and should get the same treatment. Before deleting the import I will search the whole file for shadowOf so I do not break a call I have overlooked. After that, compiling and running the existing tests unchanged is the only check needed.